The selection screens (car number prefix, city, car) compare and set activity results using the bare literal -1, with comments explaining that it means RESULT_OK. The code should instead say what it means by using the framework's named result constant. That way readers need no comment, and the checks stay clearly aligned with Android's result contract.

In onActivityResult here, the code checks for requestCode 200, which is the code onClick uses when launching EditCarNumber. It then tests resultCode against -1 before reading "__r_car__number__" and passing it back with setResult(-1, ...). The -1 only makes sense because of the comment beside it. The same literal appears in SelectCity's finishWithResult and onActivityResult, and in SelectCar's onActivityResult branches for 1234 and 1235. All of these should switch to RESULT_OK, which Activity subclasses inherit, so no import is needed.

Behaviour does not change, since RESULT_OK is -1. A cancelled result still falls through, and the activity stays open. I'm keeping the 200 request code as a literal with its comment. Naming request codes would mean touching onClick too, which is outside this cleanup. A test could launch the screen, return RESULT_OK with a number from the child, and check that the caller receives "__car__number__" and "__car_number_prefix__". It could also check that a cancel leaves the screen open.